The Retrofit client that the Dagger module provides builds its base URL by hand from the configured open API URL. The Volley requests build theirs through their own helper. The two can drift apart. Retrofit calls should reach the same open API endpoint that Volley uses.

Right now the module's Retrofit builder takes AppInitializer.sApplicationInfo.openApiUrl and appends "/". That string is assembled separately from the open API URL that VolleyRequestHelper produces. If the helper ever adds or normalises anything, Retrofit calls would go somewhere else. I'd rather derive the base from VolleyRequestHelper.getOpenAPIFullUrl(""), so one place decides what the open API root is. Patching the concatenation here would keep two code paths to maintain.

Retrofit refuses a base URL that doesn't end in "/". I still need to check that the helper, given an empty path, returns a URL with that trailing slash. If it doesn't, the builder fails when the module first provides Retrofit. The module's comment says it is built the same way as QooRetrofitClient, so that client gets the identical change. In both places the AppInitializer import becomes unused, and I need to confirm VolleyRequestHelper resolves from each file's package. A test should pin that the Retrofit base URL equals the helper's output for an empty path and ends with "/".